The request paths for content selection by face ID and by shoot are built wrongly. The segment after "/dalvezo/" holds the host instead of the API version, so those calls reach the wrong endpoint. The path should carry the API version, as the endpoint expects.

In ContentSelectionRequest, both the face-ID branch and the shoot branch start a StringBuilder with "/dalvezo/" and then append this.host before "/contents/selection/...". A path component should not hold a host, and what the server expects there is the API version. So the built string comes out as something like "/dalvezo/<host>/contents/selection/shoot". The fix is to append this.version in all four spots: each branch, with and without a query string. The logic of adding "?" only when query is non-null stays as it is.

I should check that this.version exists and is filled in on ApiRequest or on this class, and probably look at other request classes for the same mistake. A test should assert the exact path for both selection types, once with a null query and once with a query. It should check that the version appears right after "/dalvezo/" and that the host appears nowhere in the path.